The app is gaining wallet features (withdrawing cash, red-packet and ATM withdrawals, binding Alipay, WeChat and phone accounts, phone verification, balance and withdrawal history), but the client's API interface only covers feed, menu, banner, search and agreement requests. None of the wallet calls can reach the server, so the screens being built have nothing to talk to. The client needs every one of these server endpoints declared alongside the existing ones, with the same conventions, so the request helper and the wallet models and presenters can use them.

Today AppApi is a flat Retrofit interface. Every entry has the same shape: a form-url-encoded POST to a path under "app/", taking a @HeaderMap and a @FieldMap and returning Call<QdResponse>. The entries cover requestAgreement, requestBannerStatus, requestFeedItems, requestMenuItems, the pair and triple search calls, requestRecommendations and a few generic requestWith… calls. Nothing touches money, accounts or verification. The withdrawal flow being built around it has to call the server for each step, so the interface lacks those endpoints.

The request helper is where callers enter. Each of its methods builds the field map with RequestParams.with, builds headers with RequestParams.buildHeaders(true, false), creates AppApi through RetrofitManager and hands the Call to enqueueRequest. The new wallet methods there (atmWithdraw, bindAlipay, bindPhone, bindWechat, queryBalance, randomTx and the rest) each need a matching interface method. So I am adding about twenty endpoints: withdrawals (ATM, red-packet, random), account binding (Alipay auth info and bind, WeChat, withdraw WeChat, phone), balance and user info, the withdraw account request and submit, withdraw records, withdraw code send and verify, and the YiDun phone auth, verify and error report calls.

I am keeping the existing shape rather than declaring individual @Field parameters. A typed signature per endpoint would document the fields, but then field names would live in two places, and the helper already owns them ("uid", "verify_no", "auth_code" and so on). Keeping headers and fields as maps means the interface stays a thin path table and every call goes through the same header building. Reusing the generic requestWithTwoParams or requestWithThreeParams is not an option: each points at a fixed path, and the wallet calls hit their own server routes. I place each new method roughly alphabetically among the existing ones so the file stays easy to scan, though the "requestWith…" neighbours mix case, so the order there is approximate.

The path strings are the main risk, because Retrofit cannot check them: a typo only shows up as a server error at run time. Mixed-case routes such as "app/hongBaoWithdraw", "app/yiDunPhoneAuth" and "app/reportYiDunVerifyError" have to match the server exactly. Another point is null values. Retrofit rejects a @FieldMap that contains a null value, and most helper parameters are String?, so I still need to check that RequestParams.with drops or replaces nulls. If it does not, an unbound phone or missing nickname would throw before the request goes out.

Other code has to change with this. The helper needs its wrapper methods. The new models call through it: AccountModel uses requestWithdrawAccount and submitWithdrawAccount, WithdrawModel uses atmWithdraw and hongBaoWithdraw, and ZfbBindHelper uses requestAlipayAuthInfo and bindAlipay. The response beans such as UserInfo and WithdrawResult have to parse out of QdResponse. The interface itself changes nothing for the existing endpoints; their declarations stay as they are.

A test should pin the contract for each new method. Against a mock server, each call should go out as a POST to its exact "app/…" path with a form-encoded body, carry the headers passed in, and send the fields given. A second test at the helper level should check the field names each wrapper sends, for example "tx_type" for the red-packet withdrawal and "open_id" for the withdraw WeChat bind. It should also check that a null argument does not make the request fail to build.